Every route launch in the app goes through a RouteRequest method named ggnggaagonun. That one name is used both to attach extras and to open the target with a Context, so call sites are hard to read and easy to misuse. Callers should read plainly as "put this value" or "open with this context", and the behaviour of each route should stay exactly as it is.

In AVChatAction, the p2p_av_chat route is built and then ggnggaagonun is called with a key and a value for "type", "from", "attach" and "remote_uid". The same name is then called once more with getActivity() to start navigation. Only the argument shape tells adding an extra apart from opening, and the other callers follow the same pattern: NewCallAVChatAction, the message view holders, SecretListFragment, RouteDispatchActivity, FocusPresenterImpl, MiZuVipDialogPop and others. I will split it into putValue for key/value extras and open for the Context launch. withFlags already has a readable name, and I am keeping it.

This has to be a rename across every caller in the same change. Any caller I miss stops compiling. I will search the whole project for ggnggaagonun rather than trust the ones I know about. Keys, values and call order stay the same. For example, "from" is still 1 here, and uid is still a string on the personal_center route but an int on the call route. I probably need to check how the router reads the int and string extras. A test should assert that the built request carries the same extras as before and that open launches the same target.